The image page in the book reader, and the Facebook login started from a fragment, bind their work to the fragment. Both should run against the hosting activity so images and login keep working even when the fragment's lifecycle or API support does not fit. Behaviour must otherwise stay the same.

Today ImageFragment loads its page image through Glide.with(this) in both branches. One branch handles an empty or non-http offline URL, parsed as a Uri. The other handles an http URL wrapped in a GlideUrl with headers. Both keep the same placeholder, override size and error drawable. Tying Glide to the fragment means its requests follow the fragment's lifecycle. In a pager-style reader, where pages are created and torn down often, that is probably what causes trouble. I also suspect a version mismatch between our fragment type and what Glide or the Facebook SDK accept. The same problem appears in SocialLoginManager, which passes baseFragment to logInWithReadPermissions.

I'll pass getActivity() in both Glide calls and in the login call rather than wrapping the fragment some other way. Every load option stays the same. The edge case is getActivity() returning null when the fragment is detached, so callers need a look for that. A test should check that both URL branches still load and that Facebook login opens from the fragment.